The treadmill program screen has problems with its speed/slope chart and its device check. The chart helper may not be tied to the chart view on the screen, so setting data or hiding slopes can fail or act on nothing. Moving to a new segment, or ending a session, should highlight the current segment on the chart (or clear the highlight at the end) through the charting library's normal highlight calls. The sport-03 device check should use the same name-prefix lookup as the other treadmill screens. Program runs must keep working with the saved devices.

Today the chart helper is created inside the chart data setup, where `chartHelper = new ChartHelper(chart)` runs just before `setData`. The `chart` field itself is assigned in the view-binding block, from `findViewById(R.id.paint)`. Depending on the order these run in, the helper probably gets built around a null or stale chart. Even if the order happens to work, the helper does not exist until that data setup has run. Yet other code uses it too, such as `chartHelper.hideSlopes()` in the sport-03 branch. If that branch runs before the data setup, it probably hits a null helper. I'll create the helper right after the chart view is bound. The data setup then only fills it, and every later caller finds a helper tied to the real view.

The segment highlighting uses a `LiveDialog` type imported from a `marker` package and a chart method called `n`. Both names are unclear, and neither matches the charting library's API. The call site clearly means "highlight the entry at this x in a data set and redraw without firing the listener". It builds the object from an x value and two zero indices, sets its data index to 1, and passes `false`. That is exactly what MPAndroidChart's `Highlight(float, int, int)` with `setDataIndex` and `CombinedChart.highlightValue(Highlight, boolean)` express. So I'll import `Highlight` and make both call sites use it.

There are two call sites, and both need the swap. One is in `finishSport`, which passes an x of -1.0F and probably clears the highlight because no entry sits there. The other is in the timer path where `currentSegment` advances, which passes the segment number as x. The data index stays 1 in both. In a combined chart that selects the second data kind, and I should confirm it still points at the data that holds the segments. The `false` argument stays too, so the selection listener is not called.

The device check in the program setup calls `sportDataDao.matchesDevice(deviceFilterName, BLEDeviceScanActivity.sport03Prefix)`. The other treadmill screens call `SportDataDao.isDeviceNameStartingWith` with a name and a prefix. `TreadmillProActivity` does this for the same sport03 prefix, and the fragment does it for its heart, knob and sport0 prefixes. The comment here already describes a prefix match, so I'll use `isDeviceNameStartingWith` and keep the logic as it is. When the name matches, program targets turn off, slopes are hidden and the control layout is gone. I still need to check that no other caller relies on `matchesDevice`.

For testing, the activity should build against the library's highlight API. Launching with a sport-03 device saved must not crash in `hideSlopes` and must show the chart without slopes. Stepping through segments should move the highlight to each new segment. `finishSport` with `sportState` 1 should leave no segment highlighted. With a non-matching device, program targets should stay on and the controls should stay visible.